The main activity has no way to reach the screen's views by id or to get the shared main view model. The new Compose landing screen and its fragment bridge need both. They must be able to hide views from accessibility and expose them again, and to share navigation state with the activity.

Right now MainActivity offers nothing for walking its window's view tree. To hide a group of views from accessibility and later expose them again, callers need every view with a given id, not just the first one findViewById returns. I'll do an iterative depth-first walk from window.decorView. It uses a pending list, checks each view's id, and pushes the children of any ViewGroup. A stack avoids recursion depth problems on deep layouts. The results go into a map keyed by id, so the same set can be restored later. The map's values are nullable so a cleared entry can be told apart from an id that was never collected.

The Compose host and BridgeAction both work from a ZendaTraViewModel. So the activity should hand out its activity-scoped instance through ViewModelProvider(this). That way fragments and Compose code share one instance, which matters because navigationAction is read at call time. The decorView may hold no view with the id, and then the result is simply empty. Tests should pin down that every match is returned, including nested and duplicate ids. They should also check that repeated calls to getMainViewModel return the same instance.